The Swing UI controller and the classes around it use names like `_2`, `_6`, `_0_3()` and `_0_2(...)` for the screen holder, the button type, the UI manipulators and their methods. From these names you cannot tell which manipulator handles which screen command. Two unrelated classes both called `_2` live in neighbouring packages, so the code is full of fully qualified names. The result is hard to review and easy to break. We want descriptive names for these classes, methods and the shared counter field, used the same way in every caller. Behaviour must not change.

Today `UiControl` holds a `_2[]` of ten manipulators. `initManipulators` fills it by calling the static `_0_3()` factory on `_0`, `_9`, `_10`, `_8`, `_5`, `_1`, `_3`, the uimanipulators `_6`, `_4` and `_7`, in that order. `executeRequest` walks `getSelectedCommands()` for c from 0 to 9 and calls `manipulators[c]._0_2(screen)` on each selected slot. The screen object is the swing-package `_2`, which `createScreen` builds around a `_5` frame. It is cloned in `handleNextRequest`. Buttons are `_6`, and `executeAction` takes one of them. Nothing here says what any of it means, so anyone reading the command dispatch has to open every class to see what it does.

The clearest sign of the problem is the name clash. `uimanipulators._2` is the manipulator type and `swing._2` is the screen holder, so every screen reference in this file is spelled out with its full package. The same happens with `swing._6` (the button) and `uimanipulators._6`, which is why slot 7 is written with its full name. I'll give each type a name that says what it is. The screen holder becomes `RequestHolder`, the frame `MainFrame`, the button `ButtonLabel`, and the manipulator base `UiManipulator` with a `manipulate` method. Each concrete manipulator is named for its job: unlock, set rows, update row, screen, modal/input/message/limited-input/yes-no dialogs, and status message. The factory becomes `getInstance()`. `RecoverableException._0_2` becomes `counter`. I'll leave the existing fully qualified references alone for now and only swap the simple names inside them. That keeps the change a pure rename. Shortening them to imports can come later.

I could put readable aliases or wrappers around the old classes. That would leave two names for each thing, and it would not remove the clash that causes the fully qualified spellings. A straight rename across all callers is the smaller and more honest change. The other users have to move in the same step, or the build breaks. That includes `NodeStatusTable`, `ButtonGridPanel`, `TablePanel` (which also subclasses the button anonymously to override `getButtonAction`) and `WayAction`, which touches the exception counter and the loader classes. Several of them also read `_5._0_2`, which becomes `MainFrame.stopLoops`, and use the colour and bordered-panel classes, so those get renamed too.

The main risk is the order of the manipulators. The index into `manipulators` must keep matching the command index in `getSelectedCommands()`. I'll map each old class to its new name one to one and keep every slot in place. Slot 2 must stay the old `_10`, slot 7 the old uimanipulators `_6`, and so on. The array size and the loop bound of 10 stay as they are. The clone in `handleNextRequest` and its `CloneNotSupportedException` handling also stay; only the cast type changes.

A second risk is lookup by name. Some classes are loaded through `loadClass` with entries from the encoded string tables, for example `strings[7]` for the request class and the masked string for the logger class. I won't try to read those. Any such table that refers to a renamed class would fail only at runtime, so the string tables and any reflective or configuration-based class references across the project still need a look. The same goes for serialized data or config files that store these class names.

The tests should pin down a few things. First, the project compiles with no remaining references to the old names. Second, for each command index, `executeRequest` calls the intended manipulator, which I can check by selecting one command at a time and asserting which kind of UI change happens. Third, `executeAction` still disables the pressed button and stores it. Fourth, the stop path still increments `RecoverableException.counter` exactly as the old field was incremented.